View lookups in the list dialog, and in the related dialogs and bindings, go through `R.ViewId` or `R.ViewIds` rather than the standard `R.id` class that Android generates for view IDs. The code should resolve its views through `R.id`, so it matches the generated resources and builds consistently.

Right now `initView` in `IFBIListDialog` gets `fr_title`, `fr_list_view` and `fr_cancel_btn` through `R.ViewId`. Why that nested class exists is unclear. Android puts view IDs under `R.id`, so these references should use `R.id`. The same pattern shows up in `IFBIDrillDialog`, which extends this class and looks up its drill-up and drill-down views the same way. It also appears in `RefuseDialog`, in both `findView` and the ID comparisons in `onClick`. The view binding classes import `R.ViewIds` and have the same issue.

I'll swap each lookup to `R.id` with the same resource name. I won't add an alias class or keep the old import. The binding classes drop the `R.ViewIds` import. The casts and listeners stay as they are. I still need to check the remaining files for any leftover `ViewId`/`ViewIds` references. A test should confirm that these dialogs inflate their views and find them non-null, and that the binding classes bind without throwing for a missing ID.